The order detail screen no longer fits the rest of the app. Its form requests use a builder type whose name (p, with single-letter methods) says nothing. Sibling screens, such as the course list and the refund form, now build requests with OkHttp's named builders. The loading dialog and the crowdfunding pay-view callbacks have also moved to new names. The screen should load and cancel orders exactly as before: same endpoints, same form fields, same loading message, same share-to-friend flow. It should match the shared contract so the project builds.

Today the order detail screen builds its two form requests with a type called p. Fields go in through a(name, value), and a no-argument a() produces the body. That body is passed to HttpTask.execute. loadOrderDetail sends SysClassId, OrderNumber, username and key to STExams/GetOrderInfo, and the reply comes back as MSG_LOAD_ORDER. cancelOrder posts t=cannel to order.ashx. It adds Flag=1 only when type is 1, then username and ordernum, and the reply comes back as MSG_CANCEL_ORDER. Both methods first open the loading dialog through dialogLoad.show with a string resource. What p really is, and how its a() methods differ, is unclear from the name.

The need comes from the code around this screen. The course list screen now uses FormEncodingBuilder with add and build, and passes the built body into HttpTask. The refund form uses MultipartBuilder, MediaType and OkHttpClient, and calls showWithMessageRes on its loading dialog. ZhongChouPayContract.ZhongChouPayView is implemented by the new crowdfunding pay screen, and its callbacks probably go by showCrowdfundInfo and showLaunchResult now. If that is so, this activity's onZhongChouDataLoaded and onProxyPayShareReady no longer override anything, and their @Override annotations break the build. The same goes for the p import and the old dialog call, if those are gone from the shared code. I still need to check the interface itself to confirm the exact names and signatures.

The smallest safe step is to swap in the library builder field by field. FormEncodingBuilder.add goes where a(name, value) was, and build() goes where the final a() was. Every key, value and the order stays the same. I'm not going to restructure the requests, for example by moving them into a presenter like the new crowdfunding screen uses. That would change when and where these calls happen, and this work is only about lining up names. The dialog call becomes showWithMessageRes with the same R.string.msg_load_ing. The two callbacks are renamed and their bodies kept as they are. showCrowdfundInfo stays empty. showLaunchResult still checks ResultCode == 0, logs ProjectId and builds the ShareFriendBean as before.

Some details must survive the swap. The username comes from SpUtils with an empty-string default, and that empty value must still be sent, not dropped. The Flag field must stay conditional on type == 1. The t value "cannel" must keep its spelling, since the server likely matches it exactly. I also need to confirm that HttpTask.execute accepts the RequestBody that build() returns. The course list calls requestPost on HttpTask instead, so the execute path needs a look.

Other places in the project still probably import p or call the old dialog method. A search for com.h.b imports, dialogLoad.show( and the two old callback names should find any that are left. Anything else that implements ZhongChouPayView must be renamed the same way, or it will fail to compile too.

A test should check the encoded body of each request. For loadOrderDetail that means all four fields in order, with an empty username when nothing is stored. For cancelOrder it means both type values, with Flag present only for type 1. It should also check that the loading dialog receives the msg_load_ing resource. Finally, it should check that showLaunchResult with ResultCode 0 still starts the share with the returned ProjectId, and that a non-zero code does not take that share path.